Seven list screens with search boxes (packages, products, services, orders, customers, inventory, employees) each hard-code their own 300 ms search debounce. Changing the typing delay means editing every screen and risks them drifting apart. We want one shared setting for all of them.

In PackagesFragment, the text watcher removes any pending doSearchRunnable from the handler and posts it again with a literal 300 ms delay, so a search runs only after typing pauses. The same literal appears in ProductFragment, ServicesFragment, OrderFragment, CustomerFragment, InventoryFragment and EmployeeFragment. Nothing links these values. I could move the debounce into BaseFragment, since every screen repeats the same remove-and-post pattern, but each watcher is wired differently and that is a larger refactor. A named value in com.elrevan.utils.Constant, SEARCH_INTERVAL, fixes the duplication without touching the watchers.

Each fragment then needs the Constant import and the literal swapped for Constant.SEARCH_INTERVAL. The constant should hold 300 so behaviour stays the same. I need to check whether Constant already defines it or whether I add it. The comments still mention 300 ms, and examples like keys at 0 and 250 ms giving a search at 550 ms, so they go stale if the value ever changes. A test should pin down that a burst of keystrokes triggers one search, one interval after the last key.